The minimum password length of six is hard-coded separately in the login presenter, the reset-password dialog and the change-password dialog. Similar magic numbers are scattered elsewhere too. We want one shared definition so the rule cannot drift between screens and is easy to change.

In LoginPresenterImpl, isPasswordValid checks password.length >= 6 with a bare literal. ResetPasswordDialog and ChangePasswordDialog repeat the same check on their own, the latter through a local minPasswordLen. If someone tightens the rule in one place, login could accept a password that reset or change rejects. I'll point all three at a single constant in the shared root Constants object and import it here. That way each class keeps its own validator rather than sharing a helper, and the change stays small. The >= comparison stays as it is, so six characters still pass and five still fail, matching the doc comment.

While I'm doing this, I'll also move the screen ids, the animation durations and the news detail bundle key into the same Constants object. The screen ids must stay distinct, except for the news list, news root and news detail fragments, which share one. A test should check that "abcde" is rejected and "abcdef" is accepted across all three validators.